When a product photo fails to load on the scan screens (for example because the servers are down), nothing retries it and the spot is left blank rather than showing the provider placeholder icon that shows when there is no photo URL. A failed photo should be retried twice more, after about 1.5 s and 3 s. Until a photo arrives, and after it finally fails, the placeholder icon should show so the result never looks broken.

Right now, when a URL is present, the screen calls q7.k_2.a(url, q1.v1_2.c, ...) once with no success or failure callbacks. The placeholder, drawn with n2.n1_2.b using ScanStep.Scan.provider and textSecondary, only appears in the branch where the URL is null. So a load that fails leaves an empty shape, and nothing ever tries again. I plan to remember two values keyed on the URL: an attempt counter (q2.a1_2, starting at 0) and a loaded flag (a q2.u0_2 state, starting false). Both reset when the URL changes. While the flag is false I draw the placeholder under the image. I wrap the image call in a movable group keyed by the attempt count, so raising the count throws away the old load and starts a fresh one. That is simpler than driving the loader by hand. The success callback (ContentLambda 4) sets the flag. The failure callback (MultiLambda 8) gets the URL, a coroutine scope and the counter, and probably waits, then increments until there have been three attempts in all. I still need to check that lambda's delays (1.5 s, then 3 s) and its "Image failed (attempt n)" log.

Elsewhere, the test harness has to clear the loader's static instance so cached pictures don't leak between tests. It also has to accept an "image-load" thread as a background thread. A test should take the servers down, trim memory, and reopen the result. It should then pin down that exactly three failures are logged and that the placeholder icon is on screen.